The radio detail screen has several small bugs. A guest who taps the comment box once can never trigger it again, even after coming back to the screen. A failed favorite request flips the icon to "favorited" although nothing was saved. Opening the screen offline with no cached detail crashes on a null detail object. Horizontal drag-to-seek re-applies the whole drag distance on every move, so longer drags jump much too far. Each should behave sensibly: the box responds again after returning, failures leave the icon alone, offline shows nothing, and seeking follows the finger.

Today the favorite handler, MyHandler_ShouCang, treats what == 10 as favorited and anything else as plain, and the onFailure callback of the favorite request also sends 10. A network or server failure therefore paints both shoucang and shoucang_imagea with the favorited drawable. I want the failure to leave the icon as it is, not flip it either way. Sending a plain-icon value from onFailure would be just as wrong when the item was already favorited. So I'll give failure its own code, 30, and narrow the handler to exact matches: 10 for favorited, 20 for plain, and nothing else changes the icon. This depends on every success path that means "not favorited" sending 20. I still need to check each sender of this handler, because anything that relied on the old catch-all branch would stop resetting the icon.

The crash in initData comes from initValue still posting its message when the device is offline and no cached detail exists. datasObject is null at that point, and the first optString call throws. Making initValue skip the message is an option, but initData is the place that dereferences the object. An early return there covers every caller, so I'll guard against null at the top of initData. The separate parseInt hazard on a missing or non-numeric commentcount is a different problem, and I'm leaving it alone here.

In onTouchEvent, laxt_x and laxt_y are set only on ACTION_DOWN and ACTION_UP. During ACTION_MOVE, endx minus laxt_x is the total distance since the finger went down. Once that passes 10 in either direction, every later move event calls forward or backward again with the same growing distance. The fix is to move the reference point forward after each horizontal seek step, setting laxt_x and laxt_y to the current coordinates. Then the next step measures only the new movement. The vertical branch has its own handling, and I'm not touching it in this change.

For guests, the Runnable in the comment box's listener requests focus and then makes et unfocusable in both normal and touch mode, so later taps never reach the listener. Removing that unfocusing probably changes the guest flow this runnable sets up. Instead, I'll make et focusable again in onResume, so a guest who leaves, for example to log in, and comes back can tap again. onResume also runs for logged-in users. Setting focusable to true there should be harmless because they are presumably focusable already. I need to confirm that et is always assigned before onResume first runs, or this will crash in turn. I'll also update the comments near the runnable and the touch handling so they describe the new behavior.

Tests should pin down five things. A failed favorite request leaves the icon in its previous state. Messages 10 and 20 set the favorited and plain drawables. initData returns quietly when datasObject is null. A slow horizontal drag issues seeks in proportion to the incremental movement, not repeated full-distance seeks. For guests, et should be focusable again after a pause and resume.